The scene engine's mouse, key and drag state is hard to follow because many fields and methods are named for something they don't do. The selection-handle half size is stored under "last event/key code" names. The mousedown and mouseclick states are called hover fields. The keydown and keyup bookkeeping sits under hint, hover and mouse names. The dragged object is called "pressed". The key-release handler is named as if it handled presses. I want every name to say what it holds or does, across all classes that use them, with no change in behaviour. This matters because the misleading names invite mistakes whenever the input handling is changed.

The engine keeps its pointer and keyboard state in package-visible fields, and other classes read many of them directly. Several names contradict their use. `lastEventCode` and `lastKeyCode` are both 4, and the comment on them says they are half the size of the selection-frame handle. The hit-testing in the applet and in `PageDialog` uses them to shrink an object's bounds into a body rectangle and then to enforce a minimum width and height. `hoverMode` is set to 1 on press, to 4 on a double click, to a computed mode during a move, and to 0 on release. `SimBinding` returns it for script variable 16, "mousedown". `hoverSub` is pulsed 1 then 0 around `fireEvent(17)` and is read as "mouseclick".

The keyboard fields are tangled in the same way. `fireHintEvent` sets `hintObj` and `mouseKey` and dispatches event 20, which is keydown. `fireHoverEvent` uses `hoverTarget` and `keyNameDown` and dispatches 22, which is keyup. So `keyNameDown` actually holds the key-up name. The method `handleKeyPressed` is the one that drives the keyup path, so it is really the release handler.

On the pointer side, `pressedObj` is assigned only through `setDraggedObj` and is what "mousedrag" reports, so it is the dragged object. `pendingObj` is the first object found under the pointer during hit-testing, and the status text falls back to it. `eventType` records the position type captured at press (1 for the body, 10 for chart points, and the handle cases in the switch). `clearObjSelection` only clears highlight, `resetHover` restores the dragged object's position, scale and angle, and `setScaleTarget` records the mouse coordinates, base page and component.

I'll rename each one to match its use, in the engine and everywhere it is referenced: `handleHalfWidth` and `handleHalfHeight`, `mouseDownState` and `mouseClickState`, `keyDownObj`, `keyDownName`, `keyUpObj` and `keyUpName`, `draggedObj`, `pointedObj` and `pressPosType`, plus the matching method names. I considered adding comments and leaving the names alone, since one comment already explains the handle size. But comments don't help at the many sites in other classes where these fields are read bare. I also considered hiding the fields behind accessors, but that would touch far more than names, so I'll keep them as plain fields.

The risky part is keeping the pairs straight. The keydown name must go with the object set in the event-20 path, and the keyup name with the event-22 path. The save and restore of the previous key name when `setVal` is true has to follow the right field. The renamed key-release handler probably has a caller in the input-event glue that needs updating. The applet, `SimBinding` and `PageDialog` all reference these names. Other files probably do too, so I'll search the whole project for each old name, and the compiler will catch any I miss. Values, conditions and control flow stay exactly as they are.

A test should pin down that nothing observable moves. The mousedown variable should read 1 on press and 4 on a double click, then the moved mode, then 0 on release. Mouseclick should pulse during the click events. Keydown and keyup should report the key name only for the object whose script is running, and -1 on the second pass. Mousedrag should track the dragged object. The body rectangle should still be shrunk by twice the handle half size, 4.